Paged lists with pull-to-refresh can show the same rows twice. If a refresh fails, the page counter goes back to the first page but the old rows stay on screen. Scrolling to the end then loads page 2 again, or page 1 on top of what is already there, so duplicates appear. The search screen has a related problem: emptying the box and searching again loses the kept keyword. Its next page then loads with the wrong query. Lists should never repeat a row after a failed refresh, and tests should catch this on every screen where it could happen.

The shared test base has no helper for pulling a SwipeRefreshLayout. That helper exists as a private static `pull` in the shop test class, where it uses reflection to reach the layout's `mListener` field and calls `onRefresh`. The community feed test needs the same gesture, so I am moving `pull` into the base class as a public helper and deleting the private copy. The bug itself belongs to each screen's `refreshFailed`. In search, it turns load-more back on while the previous `goodsResponses` stay in the adapter. Because the page number was reset, the next load-more repeats rows. The fix there is to clear `goodsResponses` and call `setNewData`. The other lists probably need the same treatment, and I still need to check each one.

I want a single reusable check that any list test can call. It climbs from the RecyclerView through its parents until it finds the SwipeRefreshLayout. It then removes the table from `Backend.data()` so the refresh fails, pulls, and waits until `isRefreshing` is false. After that it puts the rows back and scrolls to the last position. There is no event that signals "no page was requested", so I wait a fixed 1500 ms to give any next page time to arrive. Last, I serialise every row in the `BaseQuickAdapter`'s data with Gson and assert that the list has the same size as a HashSet built from it. Comparing JSON means I don't depend on each row type's `equals`. One edge case is an empty adapter, so the scroll position is clamped at zero.

The feed test needs enough moments to fill more than one page. I am raising `addMoments` from 5 to 11, which makes the expected total 12, and then calling the check with the "articles" table. The search test adds extra goods, empties the box, searches again, and asserts that page 2 still matches "牙" and has no duplicate ids.